The minute-rounding helper `truncateToMin` in GoogleFitManager names its DateTime parameter `str`. That suggests a string and misleads anyone reading or changing the rounding logic. The parameter should get a name that says what it holds, with no change in behaviour.

Today `truncateToMin` takes a Joda `DateTime` called `str`. If the second of the minute is above 30, it adds one minute. Then it zeroes the seconds and milliseconds. The comment inside the method already talks about "dateTime" handling the rollover, so the name `str` is the odd one out. It probably dates from when this helper took a timestamp string. Renaming the parameter to `dateTime` makes the code match both its type and its comment. I'm only doing a rename. Reworking the rounding into a different API would change behaviour, and that is not the goal here.

The rename is local to the method body, so callers are unaffected, because Java passes arguments by position. Reassigning the parameter inside the method stays as it is. The edge cases stay the same: exactly 30 seconds rounds down, 31 and above rounds up, and hour and day rollover is still handled by `plusMinutes`. A test should pin down those boundaries at 30 and 31 seconds and a rollover from 23:59:45. The same tidy-up is happening elsewhere, where `latestBPReadingTimeFlow2` in BPController becomes `latestBPReadingTimeFlow`.